The coupon screens call the goods API by coupon-oriented names, such as fetching a coupon detail, receiving a coupon, listing shop coupons or checking the coupon reminder. The interface does not offer those names, so the calls fail. Those calls should work and send exactly the requests the matching existing methods already send.

Today GoodsApi only exposes goods-named methods such as getGoodsList, getGoodsDetail, getGoodsSize, getGoodsFilter, getGoodsStock, getGoodsComments, getGoodsRelated and getGoodsBrand. Their parameters (uid and useStatus, couponCode, couponCenterId, shopId) show they are the requests the coupon screens need, and they are probably the CouponServiceImpl ones. The coupon screens use different names for these same operations, so nothing connects them. The same mismatch exists in PaymentApi, CartApi, CommentApi, FavoriteApi and LiveApi, and those interfaces get the same treatment.

I will not rename the existing methods or declare new abstract ones. Either would force every implementer to change. Instead I add default methods that forward their arguments, in the same order, to the existing method. The risks are argument order and overloads. The generic name request needs a check: an implementer that already declares a method with that signature would silently override the default. A test should use a stub implementing only the abstract methods and assert that each coupon name reaches the right counterpart with unchanged arguments.